Heartbeat results (event 2011) and the other analytics events in the app are still sent through EventReporter2. Every report should go through one shared long-event dispatch path instead, with the same event IDs and result codes, so reporting is consistent across modules.

In the heartbeat handler there are three outcomes, and each reports event 2011. A null response calls back with 112 and FAILED and reports -1. Error code 100003 calls back with 100003 and FAILED and reports 100003. Any other code is still treated as success: it calls back with 111 and OK and reports 0. I want to keep those pairs exactly as they are and change only the target of each call, to HiCarCryptoUtils.dispatchLongEvent. I'm not wrapping EventReporter2 or adding a new helper, because another indirection would just keep two paths alive. The class name HiCarCryptoUtils is unclear for an event dispatcher, but it is the shared entry point. This file probably also needs its import swapped.

The same swap applies elsewhere:
- 3004 in RemoteMessageDispatcher
- 5010 in CreateRoomCallback
- 8002 in ThirdDeviceUtils
- 2014 in RouterUpgrade
- 2013 in HandDeviceAddActivity
- 4005 in HilinkLoginManager, where the ID is passed as an int and has to widen to long

While I'm in HandDeviceAddActivity, the wifi receiver unregistration moves to BroadcastUtil.unregisterSystemReceiver with the context. A test should check that each heartbeat branch sends the same ID and code pair through the new call and that the callback codes stay as they are.